The compressor band panel names its controls inputField/inputSlider, kneeField/kneeSlider, outputField/outputSlider, rangeField/rangeSlider and rangeTextField/rangeTextSlider, but those controls actually set attack, release, side gain, hold and smoothing. Anyone reading the focus traversal order, the automation lookup or the field-commit checks has to keep a mental translation table, and the comments repeat the wrong names. The controls should carry names that say what each one adjusts, across every class that touches them. Keyboard focus order, enable rules and runtime behaviour must stay exactly as they are.

This class extends ContainerOrderFocusTraversalPolicy and hand-codes the Tab order inside the selected band panel. getComponentAfter and getComponentBefore are long chains of identity checks against fields of bandPanels[selectedTab]. Each chain returns the next or previous control. At a few points it skips a disabled pair: thresholdSlider and thresholdField when the threshold pair is off, and the last slider/field pair before removeButton when that pair is disabled. The logic is sound. The trouble is only that it is written in terms of misleading field names.

Those names don't match what the controls do. In the main panel, inputSlider is filled from getAttackMs, and inputField/inputSlider resolve to Compressor.firstGroup automation. The commit task accepts 0 to 100 for inputField, 0 to 500 for kneeField and -20 to 20 for outputField. The output pair sits beside the gain pair and shares its label table. Because "knee", "range" and "output" are real compressor terms, a reader is actively misled. The comment here even gives "inputField leads to outputSlider" as the example of skipping the threshold pair. I'm renaming the fields in CompressorControlsPanel to attackField/attackSlider, releaseField/releaseSlider, sideGainField/sideGainSlider, holdField/holdSlider and smoothingField/smoothingSlider, and following the rename through every user.

The code suggests a lighter option: keep the fields and add comments saying "input is really attack". I'm rejecting that. The comments in the main panel and here already carry a lot of explaining, and another layer of translation notes would rot. Renaming the declarations also makes the compiler my checklist. Any reference I miss in this class, the main panel, EffectFieldCommitTask or the other files fails to build, so nothing survives silently.

In this file the change has to be purely mechanical. The backward chain must still run removeButton, then the smoothing pair if smoothingSlider is enabled, otherwise modeTwoRadio. Then modeOneRadio, hold, release and attack. From attackField it goes to thresholdSlider when threshold is enabled, else sideGainSlider, then the side-gain pair, then gainSlider. The forward chain has to stay its exact mirror. The enable tests must keep probing the same member of each pair as before: the field going forward and the slider going backward, for both the threshold and smoothing pairs. The existing comment notes that slider and field are enabled together in updateData and enableControls, which is why either works. I'll also rewrite the explanatory comment with the new names so the example still describes a real path.

Beyond this class, the main panel's mouse handler that picks automation groups needs updating. So do the updateData code that mirrors attackField's enable state onto threshold and ratio, and the values it writes into the sliders. EffectFieldCommitTask's range checks need the new names, and so do the declarations and construction code in CompressorControlsPanel, including listener wiring and tooltips. The tooltip and label strings are looked up through the language table and must not change. Only the Java identifiers move. Any other code that reaches these package-private fields probably needs a look too.

For testing, the useful pin is focus order. I'd walk getComponentAfter from bypassCheckBox through to the end and then getComponentBefore back. I'd check that each step returns the same control as before, in four cases: threshold pair on and off, and smoothing pair on and off. I'd also check that each step in one direction undoes the matching step in the other. A second check should confirm that editing each renamed field still commits to the same compressor parameter within the same bounds, and that the slider/field pairs still select the same automation group.